The budget category pager adapter currently takes generic record items, which do not match the budget data the app now loads from the budget API. It should accept the budget list entries returned by the server, so the pager can show real budgets.

Today BudgetCategoryPagerAdapter takes a List<RecordItem> from app.ui.model along with the context, the localization activity and a VoidCallback listener. The budget screens now load data through the new budget endpoints: the dashboard response carries a BudgetList list, and getBudgetDetails returns a BudgetList. Feeding the pager would mean mapping those into RecordItem, which is probably a UI placeholder shape. I would rather have the adapter consume BudgetList directly and drop that extra translation layer.

So I change the categories parameter to List<BudgetList> and swap the import. Every place inside the adapter that reads fields from a category then needs a look. Those reads should use BudgetList's properties. BudgetList is deserialized by Gson, so those fields may well be nullable and the formatting code (BigDecimal, NumberFormat) has to handle null or empty amounts. Callers that build the adapter also have to pass BudgetList lists now. A test should confirm that the page count matches the list size and that a budget with missing fields still binds without crashing.